GameEngine holds three private fields, fontSize, tag and screenMode, that are written by setFontSize, setTag and setScreenMode but never read. They add noise and compiler warnings. They should go, while the public setters stay callable so existing callers keep compiling and behave the same.

Right now setFontSize stores its argument in fontSize, setTag stores into tag, and setScreenMode stores into screenMode. As far as I can tell nothing in GameEngine reads any of these three back. Drawing goes through methods like drawTextFit, which take their sizes as explicit arguments. So the stored values have no effect and are dead state. I still need to search the whole project to confirm nothing reaches them some other way, such as reflection or a subclass.

I will delete the three fields and leave the setters as empty methods. I won't remove the setters, because they are public API that game code probably calls, and removing them would break compilation for no gain. Behaviour is the same either way, since the stored values did nothing. The nearby fullscreen and screenHandler fields stay because they are still in use. The build should still compile, and calling each setter should remain a harmless no-op.